Two category-list activity tests, for the gallery and the guides lists, each keep an identical private helper that turns the page-dot row into a string like "1 [2] 3". The copies can drift apart, and any further paging test would need a third. One shared helper is wanted.

GalleryCatagroyListActivityTest and GuidesCatagroyListActivityTest each have a private dots() that reads their own dots field. It walks the LinearLayout's children, finds R.id.img_button in each and takes its text. It writes a disabled dot, which is the current page, in brackets, and enabled dots bare. Then it trims the result. The two bodies are the same. Remote already holds static helpers such as text(View, int) that these tests import, so the logic belongs there. Because a static helper can't see a test's field, it takes the LinearLayout as a parameter. Remote then needs imports for LinearLayout and the app's R.

The behaviour has to stay exactly as it is. The bracket rule depends on isEnabled, and the trailing space is trimmed, so a single current dot still gives "[6]". Each call site in both tests becomes dots(dots). The private copies go, and so does any TextView import left unused, which still needs a look. No new test is needed. The existing assertions, such as "[1] 2 3 4 5" and "1 2 3 [4] 5", already pin the output.